The order list tabs misbehave in three ways. First, when the system recreates a tab, it loses its order-state filter, so it asks for orders with a null state. Second, after an order is cancelled, the list reloads whatever page it was on and appends those rows to the old ones. Third, if loading the next page fails, the page counter has already moved past that page, so the page is skipped and the "load more" footer can stay on screen. Each tab should keep its filter, show a fresh first page after a cancel, and retry a failed page at the next scroll to the end.

Right now newInstance builds an empty Bundle and only sets fragment.state. A fragment that the system rebuilds through its no-argument constructor therefore gets state as null, and every getOrderData call sends that. I'll put state into the arguments under "state" and read it back in initData, next to userBean. initData runs before the first request, which probably happens in onResume. Copying the field in onSaveInstanceState would also work, but arguments are the standard place for construction parameters and they survive recreation for free. The same gap exists in NoPaymentFragment, NoGoodsReceiptFragment, NoEvaluateFragment and in OrderDateilesFragment's order_id, so they all get the same fix.

onCancelOrder reloads with the current page. onGetOrderList only clears the adapter when page == 1, so on a later page the reply is appended to the stale rows. Setting page = 1 before the request makes the reply replace the list.

For paging, a visible loadMore footer probably means a next-page request is in flight and page has already been advanced. In onError, if the footer is visible and page > 1, I hide it and decrement page, so the next scroll to the end asks for the same page again. The page > 1 check keeps a failed first load from taking the counter below 1. onGetOrderList hides the footer on every reply. NoEvaluateFragment and NoPaymentFragment have empty onError bodies, so they also need showError. Tests should cover these cases: a recreated fragment sends its original state, a cancel on page 3 yields a cleared list, and a failed page 2 leaves page at 1 with the footer gone.